The banner helper's container parameter is misspelled as "adConatiner". That makes it harder to read and search for, and it stands out next to the other naming cleanups going on across the app. The parameter should be spelled correctly, and the banner should keep loading exactly as it does today.

At present, showBanner takes a LinearLayout named adConatiner. If the container is non-null and has more than one child, it hides child 1 with View.GONE and calls loadBanner on child 0, cast to AdView. Otherwise it still calls loadBanner on child 0. A null container therefore throws in the else branch, as the doc comment says. The only problem is the typo. Since it is a parameter, renaming it to adContainer touches only the method body and nothing at call sites. I am keeping the rename purely mechanical. I will not fix the null path or restructure the duplicated loadBanner call here, because that would change behavior the comment documents and it belongs in a separate change.

The neighbouring renames in the fragments and the bottom view are independent. They need their own check for references, probably just within those files. For this method, a test should confirm that a container with two children hides the second child and loads the first, and that a single-child container still loads child 0.